The transition factories and the image-loading callbacks refer to the image-load data source through an unclear type, `a_2`, and through short method names. That makes the code hard to read and check against the image library. They should use the library's real `DataSource` type and its named API, with no change in behavior.

Right now `AnimationTransitionFactory.build` takes an `a_2` and compares it with `a_2.MEMORY_CACHE`. It builds a `ViewAnimationTransition` only when the source is not the memory cache and `isFirstResource` is true, then caches that transition in the factory. The same unclear type appears in the `TransitionFactory` interface, in `CrossFadeFactory`, in `NoTransitionFactory`, and in the Kotlin listeners that override `a`/`b`. I want all of these expressed with Glide's `com.bumptech.glide.load.DataSource`.

Because `build` is declared on `TransitionFactory`, the parameter type has to change in the interface and in every implementation at the same time, or the overrides stop compiling. So I switch the import in each of them together. The Kotlin call sites move to `load`, `listener`, `onLoadFailed`, `onResourceReady` and `into`. I keep the memory-cache condition exactly as it is. Any other implementers of `TransitionFactory` in the project still need a look. A test should check that a `MEMORY_CACHE` source, or a resource that is not the first one, gets no animation, and that any other first load gets one.